The SMS code hint dialog opens with whatever title and message text its layout holds by default. It ignores the title and message the caller passes in, so every caller shows the same generic text and users never see the hint meant for their case.

In AnimationDialogFactory, the method that builds the SMS code hint dialog inflates dialog_smscode_hint and looks up smscode_hint_title_txt and smscode_hint_message_txt into dialog_title and dialog_msg. It never writes anything to them, so they keep their layout defaults. The method appears to take title and message arguments that go unused. That is the bug.

The fix is to call setText on dialog_title with title and on dialog_msg with message right after each view is found. I keep the change inside the builder instead of having callers reach into the view afterward, because the builder already owns those references. If callers can pass null, TextView.setText treats it as empty, which is probably acceptable, though I should check how callers use it. A test should open the dialog with known strings and assert that both views show them.